The game view model no longer lines up with the response classes it fills in. The like (great) and remind toggle flags are still written under their old property names, which the current response types no longer expose. The same mismatch on the load-more flag affects the home and mine view models. The screens need these flags set correctly to update a single row or to append a page. Separately, the ranking request's `type` and `cid` parameters are vague and should say what they mean.

Right now `onSuccess` for the like toggle writes `resp.great` on `DiscussGreatResponse`, and the remind toggle writes `resp.remind` on `ServiceRemindResponse`. The response classes now name these flags `isGreat` and `isRemind`, and the load-more flag `isLoadMore`, so the old assignments no longer compile. I'm only switching to the new property names. The values stay as they are: `isGreat` becomes 0 when the incoming state is 1 and 1 otherwise, `isRemind` becomes 1 when the incoming state is 0 and 0 otherwise, and `position` is still attached before `super.onSuccess`. The home view model gets the same rename for `isLoadMore`. The mine view model moves from `setLoadMore` to the property form.

In `gameRanking` I'm renaming `type` to `rankingType` and `cid` to `classifyId`. The `"0"` default and the forwarding to `mGameRepository.gameRanking` with `page.toString()` stay the same. The comment there still mentions `cid`, so it should be updated to match. A parameter rename breaks any caller that passes `type =` or `cid =` as named arguments, so every call site still needs a look. A test should check three things. The toggle flags must be exactly the inverse described for both input cases. `position` must carry through. `gameRanking` must forward the ranking type and classify id in that order, with `"0"` when no classify id is given.